The test fixtures use 20001 as the class id of 三年二班. The app drops a group-type-4 message whose class id is below 70000000. So a class message sent the way the app really sends it never reaches the chat list in the tests. The group chat test hides this by sending 李明's message as group type 3.

Give the fixture class a realistic id, 70000001, everywhere the tests refer to it. The class chat test should then send and expect group type 4. The relation tests should keep passing against the same class under its new id.

Today this relation sync test logs in, fetches the members of the class with classId 20001 and qunType 4, and checks that users 10001 through 10004 exist under (4, 20001) in RelationDB. It also checks that exactly one member with role 6, 王老师, is stored there. The join test joins with apply code 381207 and expects the returned GroupInfo to carry class id 20001. It then waits for queryGroupInfo(4, 20001) to return 三年二班. Finally it cleans up through fetchClassApplications(20001) until the local row is gone. Every one of these steps names the class by the literal 20001.

The root problem sits in the chat path, not here. The app only accepts a group-type-4 message if the class id is at least 70000000, and 20001 is far below that. The chat test worked around it by having 李明 send to 20001 with group type 3, so the class chat was never tested the way the app sends it. I could loosen the app's range check, but that changes product behaviour to suit fixture data. The honest fix is to move the fixture class to 70000001 and leave the check alone. The mock server's class data probably holds the 20001 id too, and it has to change with the tests. I still need to look at where that data is defined.

Every test that names the class has to follow, or it will fail against a server that no longer knows 20001. That means this sync test, the jobs test, and the screens test. The jobs test covers member removal, the invitation codes, and the AppStorage key built from "10001" + "4" + the class id. It also covers joining as a teacher and the quit flows. The screens test covers join-by-code and quit. The apply codes 381207, 381204 and 381209 stay as they are. Only the class id moves, so the join and quit round trips should behave as before.

The chat test should then send 李明's message to 70000001 with group type 4. It should assert one unread row under (4, 70000001). It should also check that the reply pushed back carries both target id 70000001 and group type 4, which pins the fixed path. In this file I only need the id swapped consistently, including the long literal 70000001L in assertEquals.